The members injector for DeleteFavoriteFragment is written against types whose names are unclear (Z3.a_2, b4.a_2, d_2, g_2, I_2.b_2), so nobody can tell what it depends on without hunting through the project. It should instead be expressed with the standard Dagger members-injector and provider interfaces, the dagger-android dispatching injector and the AndroidX view-model factory, matching the sibling fragment injectors being cleaned up alongside it. Its behaviour must not change: the same seven dependencies, the same parameter order for construction, and every injection still reading each provider anew.

Today the class implements Z3.a_2<DeleteFavoriteFragment> and keeps seven b4.a_2 fields: the android injector, auth use case, login result callable, policy consent use case, privacy policy use case, storage and view-model factory. Both the constructor and the static create take them in a fixed order: android injector, login result, privacy policy, policy consent, view-model factory, storage, auth. injectMembers first calls g_2.a with the android injector. It then goes through BaseFragment_MembersInjector's inject methods, calling get() on a provider at each step. The field declarations are ordered differently from the parameters. That does no harm, because each assignment is by name.

The trouble is only that the names are unclear, but usage shows what each one is. b4.a_2 is something with get() held in fields named *Provider. Z3.a_2 is the interface that exposes injectMembers. d_2<Object> is what feeds the androidInjector. I_2.b_2 is nested in androidx.lifecycle and feeds viewModelFactoryProvider. g_2.a is the step that sets the android injector defined on the dagger-android support fragment. These match javax.inject.Provider, dagger.MembersInjector, DispatchingAndroidInjector, ViewModelProvider.Factory and DaggerFragment_MembersInjector.injectAndroidInjector. I will swap each name one for one and leave the logic as it is.

I could keep the short names and add aliases or thin wrapper interfaces. That would leave two vocabularies for one thing, and the sibling injectors (CouponListFragment, SearchMediaResultFragment, ShopDetailFragment) are moving straight to the real types. Consistency wins. For the interface and the provider I will write dagger.MembersInjector and javax.inject.Provider fully qualified, as the coupon-list injector does. The shop-detail injector imports MembersInjector instead, and either form compiles. DispatchingAndroidInjector, DaggerFragment_MembersInjector and ViewModelProvider are imported.

The main thing to get right is ordering. The constructor and create must keep exactly the parameter order the doc comment spells out, or a component would quietly put storage where the view-model factory belongs. The types differ, so javac would catch most of that, but not every mix-up. The generic type has to be Provider<DispatchingAndroidInjector<Object>> so that injectAndroidInjector accepts its get() result. That is probably the signature it has, and I should confirm it. The re-injection behaviour stays as the comment describes: nothing is cached, and each injectMembers call fetches from every provider again. I am not touching the rest of injectMembers past the android-injector call. The remaining base-fragment injections probably still follow, and I will check that they do.

Callers need attention as well. The component code that calls create, or the constructor, presumably passes b4.a_2 instances today. It has to pass javax.inject.Provider instances instead, and anything that stores the returned injector as Z3.a_2 has to expect dagger.MembersInjector. I should search the project for remaining uses of the short names, including in doc comments: the search-result injector's comment still mentions Z3.a_2. Those are other files, though. This file needs no comment changes.

A test should build the injector from seven fake providers that each return a distinct object, call injectMembers on a DeleteFavoriteFragment, and assert that every field received the object from its own provider. That pins down the parameter order. A second injectMembers call with providers that hand out new instances should overwrite the fields, which confirms nothing is cached. A check that create returns a working injector equivalent to the constructor rounds it out.